The injector factories in app.di2, such as SpecialsCouponsFragmentSubcomponentFactory, implement an opaque interface, rl.a_2.a_3, and its method a. Nobody can tell from that what they are for, and they don't plug into Dagger's Android injection contract. They should implement the standard Dagger AndroidInjector factory so the wiring reads clearly and works with the library.

Right now SpecialsCouponsFragmentSubcomponentFactory implements rl.a_2.a_3. Its method a(Object) casts the argument to SpecialsCouponsFragment and calls getClass(), so a null or wrongly typed argument throws. It then returns an rl.a_2 injector that holds the component and module fields, not the fragment. The names rl.a_2, a_3 and a are unclear, and they look like they mirror AndroidInjector and its Factory with create. So I'll make the class implement dagger.android.AndroidInjector.Factory and rename the method to create, returning AndroidInjector. The null and type check stays exactly as it is. I'm keeping the raw, unparameterised type to match what the sibling factories do. Adding generics here alone would make it inconsistent with them.

The same swap has to happen in every factory in app.di2: payment, orders, splash, FAQ, profile, and the rest. The injector classes they return also need to implement AndroidInjector, and any callers that invoke a(...) need a look. A test should check two things. First, create on a valid fragment returns a non-null injector. Second, create throws on null and on an object of the wrong type.